Across the app, a shared three-argument logging helper gets called as `n_2.c(prefix, value, tag)` from a class named `n_2` in `androidx.fragment.app`. Those names say nothing. Anyone reading the thumbnail adapter, the download threads or the transcode listeners cannot tell that these calls only write a log line. The class and its method should have names that describe them, and every call site should use the new names. Logging output must not change.

Today the thumbnail adapter calls `n_2.c(...)` in three places: when it resolves `LocalFileName` from `strThmUrl`, when a thumbnail download finishes, and when a local file's `picPath` replaces the thumbnail path. Each call passes a message prefix, a value and a tag string such as "ImageAdapter". The same pattern shows up in DownloadThread, RtcAttrTask, RtcAttrFetcher, FileUtils, AboutDeviceActivity, TestActivity, several callbacks and other places. Some of those import `n_2` and some use the fully qualified `androidx.fragment.app.n_2`. From how it is called, the method probably joins the prefix and value and logs the result under the tag. Its exact behaviour still needs a look before I commit to a name.

I'm renaming the class to `SettingItemsAndLog` and the method to `logConcat`. The class name assumes it also holds setting items, which I should confirm while I'm in the class. I could add a well-named wrapper and leave `n_2` in place, but that leaves two names for one thing. A straight rename with all callers updated is cleaner. The package stays `androidx.fragment.app`, so the only edits at call sites are the import line, or the qualified name in the RTC classes, plus the call itself. The arguments and their order stay exactly as they are, so every tag and Chinese message string comes out unchanged.

Other members of the class, if it has any, need their own callers updated too, and some callers are outside the files I've gone through. The compiler will flag any that are left. This is a behaviour-neutral change, so there is no new test to write. What matters is that the build passes and that the log output at a sample site, such as the adapter's "LocalFileName = " line under the "ImageAdapter" tag, reads the same as before.